The saved-bookmarks screen has no check that deleting one entry works. Removing an article through its delete button and confirming the dialog should take it out of storage and off the list while the other saved articles stay. Today the list may not refresh after a delete, so users would still see removed entries.

The existing bookmark tests cover opening a saved article into DetailsActivity, but nothing covers removal. My test saves "101" and "201" with bookmarkOnDevice and starts BookMarkActivity. It waits until FIRST shows, walks up from that text to the direct child of bookmarkRecyclerview, and clicks its deleteArticle view. I avoid clickable() here because it stops at the nearest ancestor with a click listener, which is probably the row's open action and not the delete button. After answering BUTTON_POSITIVE, the test waits for DetailsTest.bookmarkedIds() to equal exactly ["201"] and for FIRST to leave the list. It then asserts SECOND is still there, which shows that only the chosen row was deleted. I make clickable package-private so other tests in the package can reuse it.

The list refresh likely depends on Room invalidation. RoomOpenCallback.onOpen is empty, so the tracker probably never starts and observed queries never re-run. LocalRoomDatabase.onOpened fixes this by keeping the open database and calling internalInitInvalidationTracker, and onOpen will call it. DatabaseDaoProvider still calls primaryDao and secondaryDao, but the getters the database declares are getLanguageDao and getArticleDao. I point it at those and route MainActivity's menuLazy through it.